The app-walkthrough test (`AppStart`) cannot follow the phone-login flow. When the replacement server sends a login code by SMS, the walkthrough never reports it, so nobody driving it knows what code to type. Launching an activity through an activity-alias fails, because the alias name is not a real class. The view dump also does not show which views are selected, so a chosen tab or option cannot be told apart from the rest. The walkthrough should report arriving codes once each, open aliased screens, and mark selected views.

Right now `run()` keeps the `ReplacementServer` in a local variable, so the step loop cannot reach it. The loop reports permission prompts and new toasts, but nothing stands for the phone's inbox. The phone-login pages expect the user to read a code that the server "sends" by SMS. Probably that code lives in `server.pay.smsCodes`, and the walkthrough has to surface it. I'll make the server a `lateinit` property. On each pass I'll look at the values of `smsCodes` and print an "SMS arrives" line only for codes not yet in a set of seen texts. That gives one message per code, not one per loop pass, and a new code after a resend still shows. Since it is keyed on value, two identical codes would show only once. That is fine for a log.

Starting an activity now does `Class.forName(component.className)`. For an activity-alias that name is the alias, not a class, so the lookup throws. I could keep a map of aliases by hand, but the package manager already knows the answer. I'll ask `getActivityInfo(component, 0)` and use `targetActivity` when it is set, otherwise `info.name`. I'll keep the intent's component as the alias so the activity sees the component it was launched with. One thing still needs a look: whether Robolectric's package manager resolves aliases from the merged manifest in this setup.

For the dump I'll add a " [selected]" marker before " [tap]", so tabs and option chips show their state the same way checkables show [on]/[off]. A check should launch the login from settings and confirm that the SMS line prints exactly once with the server's code. It should also confirm that an aliased launcher component starts its target activity.